The ad code in AdUtils and the other ad-using classes refers to the ads SDK through short, cryptic package and class names such as e.e.b.a.a.AdView and f_2. This is hard to read and hard to maintain. Ad loading should use the real Google Mobile Ads API, with banners, interstitials and app open ads behaving as they do now.

AdUtils.loadBanner creates an AdView, adds it to the given layout at full width and wrap-content height, and loads it with a request built through f_2.a().c(). That is an unclear builder chain from the e.e.b.a.a package. The same naming runs through CategoryFragment, HomeActivity and AppOpenManager: methods a, b and d, classes l_2, m and b_2. Nobody can tell which SDK call is which. I want to switch every import to com.google.android.gms.ads, so the calls read as AdRequest.Builder().build(), InterstitialAd.load, onAdLoaded and show. I am not wrapping the cryptic types in helpers, because that would keep the confusing layer in place.

In AdUtils only the two imports and the request line change. The layout params stay as they are, and the click-count logic is left alone. The build dependency probably has to point at the real play-services-ads artifact, and the unclear e.e.b.a.a classes should be checked and dropped. A test should confirm that loadBanner still adds one AdView to the layout and calls loadAd with an AdRequest.